Composable screens such as `showSectionHeader` and `ErrorMessage` now expect their click and retry callbacks in the project's wrapped callback form, not as raw `Function0` values. Every call site that still passes a raw lambda should be updated, so these components compile and keep their click handling.

In this restart-lambda wrapper, the switch branches re-invoke composables when recomposition restarts. The branch calling `ResourcesScreens.showSectionHeader` and the branch calling `RankingScreenKt.ErrorMessage` both pass `this.$onActionClick` straight through as a plain function. The target signatures probably now take the wrapped callback type, so those raw arguments no longer fit. I could change the field type held by the wrapper. But the field is shared across the other switch branches, and the rest of the codebase converts at the call site instead. So I'll wrap at the point of use with `W3.a_2.of(...)`, the no-argument converter used elsewhere for `Function0`. The one-argument form `W3.c_2.of` is for `Function1` callbacks, which these are not.

The other branches still need a check in case any of them forward a callback too. A test should confirm that tapping the header action and the error retry still calls the original lambda exactly once after a recomposition.